The SeoLinkV2 list adapter still implements the opaque D3.b_2 interface, and it builds its field-name list through the unclear mh.o_2.K helper. The same holds for its sibling adapters. It should read as a plain, self-describing class so maintainers can follow it without chasing those obscure dependencies.

SectionAdapter3 currently declares that it implements D3.b_2<SeoLinkListV2>. It fills FIELD_NAMES, the "links" and "title" pair, through mh.o_2.K. What those two names mean is unclear. The class already exposes static methods such as fromJson(G3.f_2, CustomScalarAdapters), so the interface adds little. I want to drop the implements clause and build the list with kotlin.collections.CollectionsKt.listOf, the standard library call whose meaning is plain. The field names and their order stay exactly as they are.

The main risk is that some caller still treats this class as a D3.b_2, for example by passing an instance where that interface is expected. I still need to check for such uses before removing the interface, and route them to the static methods. The sibling adapters need the same treatment so the package stays consistent: ProductAttributeAdapter, CountedItemAdapter2, CategoryAdapter, TrackingInfoAdapter and the others. A test should pin that FIELD_NAMES still equals ["links", "title"] in that order, and that fromJson parses the same input as before.